The test helper that finishes a level only walks the player into the exit. The exit stays shut while a required shooter still stands, so the helper gets stuck. Tests that finish a level need it to beat that shooter first, so they keep working now that the exit waits.

Right now finishLevel finds the exit actor (type 7), teleports just short of it, presses right and waits for the map screen. LevelDoneTest now checks that the exit waits. It stands on the exit for 10 frames and expects frameCounter to stay 2 and the player state to stay 0. So any test that relies on finishLevel would hang unless the shooter is dealt with first. I'll add a helper that finds the shooter with find(22, 2050). It teleports 70 pixels left of the shooter's posX >> 8 and waits for state 0, which is standing on the floor. Then it holds -4 (right) for 1 and -5 (fire) for 6, and waits until the shooter's flags have the 8 bit set.

I'll call the helper at the start of finishLevel rather than in each test. That way existing callers keep working unchanged. Keeping it public also lets a test beat the shooter alone. The fire hold count and the 70-pixel offset are guesses that may need tuning. If the shooter is missing, find probably fails early, which is acceptable. LevelDoneTest's exit-waits check already covers the blocked case.